The tab binding base still extends ViewDataBinding but takes the component type from `r2.BindingComponent`. It also calls the parent constructor with arguments in an order that does not fit AndroidX. It should build against the standard AndroidX data binding library, the same as the other migrated binding classes.

Today `TabBindingBase` already extends `androidx.databinding.ViewDataBinding`. Its constructor, though, accepts an `r2.BindingComponent` and calls `super(0, root, bindingComponent)`. That is the argument order of the old custom base. AndroidX's ViewDataBinding constructor takes the component, then the root view, then the count of observable field slots. So this class cannot compile or link cleanly against AndroidX. The fix is to switch the parameter type to `androidx.databinding.DataBindingComponent` and reorder to `super(bindingComponent, root, 0)`. The slot count stays 0, because the class registers no observables.

Sibling bases such as TitleBinding, TextBinding and RecyclerBinding get the same treatment. That keeps every generated binding on one component type, so I am not adding an adapter shim. Subclasses of TabBindingBase that pass a component through probably need their parameter types updated too, and that still needs a look. Their `onFieldChange` overrides probably need the `(int, Object, int)` order, as MeasureTypeBinding uses. A test should inflate a tab layout and check that both TabLayout fields are non-null. It should also check that a null component is accepted.